Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23, and layout widths use -1/-2. Readers have to decode these values. The checks should read as named platform versions and layout constants, and behaviour should stay the same.

In ProfileAdsRecyclerViewAdapter, the progress bar in the loading holder is made indeterminate. When SDK_INT is below 21 and an indeterminate drawable exists, that drawable gets a colorPrimary SRC_IN color filter by hand. The 21 only makes sense through the comment above it. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap in the constant and keep the strict less-than and the null check as they are. The result is the same on every device.

The same pattern shows up in NavigationActivity (21 becomes LOLLIPOP), EditProfileFragment (23 becomes M), ImageUtils (19 becomes KITKAT), NorthstarButton and CardBaseView (16 becomes JELLY_BEAN). CardBaseView also sets widths to -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so it needs a ViewGroup import. I keep every comparison operator exactly as it is so the boundaries don't move. No new test is really needed. Existing behaviour on API 20 and 21 devices, for example the tint applied only below 21, should stay unchanged.